The write lambdas registered in `_ScottysAgent` for `TreeView` and `VisibleNode` use meaningless parameter names (`given0`, `given1`, `given2`). Anyone reading or debugging the registration code cannot tell which argument is which. Parameter names should say what each argument is.

In the switch that registers beam types, each case chains `readTyped` and `writeTyped`. The lambda passed to `writeTyped` takes three arguments, casts the first to the concrete type, and forwards all three to that type's static `$write`. The names `given0`, `given1`, `given2` hide the roles. Going by the cast and the call, the first is the object being written, the second is the writer, and the third is probably a collection of writers for nested values. I will rename them `beamable`, `writer` and `writers` in both the `TreeView` case (the one just before case 4767) and the `VisibleNode` case.

This is a rename only. The cast, the target `$write` method, the argument order and the `default: return null` path all stay as they are, so behaviour does not change. I will use the same three names in both cases so the generated-looking blocks still match each other. Existing serialization round-trip tests for these two types should keep passing. A compile check is enough to confirm the change.